The reset action, like other state holders across the app, types its flag state as the unclear `Q.Z_2`. It should use Compose's standard `MutableState` type so the code reads clearly and stays consistent with the rest of the project's state handling.

In kind 0, `ResetAction` invokes the `Function1` on its argument and casts `obj2` to `Q.Z_2`. It reads `EmptyStateMessage.listPadding` and then sets the flag to `Boolean.FALSE`. The only member it uses is `setValue`, which is part of the `MutableState` contract. So I can cast to `androidx.compose.runtime.MutableState` instead and add the import. Behaviour stays the same, provided the object passed in really implements `MutableState`, which is probably the case and is worth confirming where the action is constructed.

The same rename runs through `ResetStateAction`, `ResetHistoryAction`, `BracketRateUpdater`, `ConsentLoader`, `FormatAmountCoroutine` and the other holders. I keep their fields, constructor parameters and casts in step so no caller passes a `Q.Z_2` that fails the new cast. I leave kind 1 alone, along with the odd `y.a0_2` padding read. A test should pin down that kind 0 invokes the callback and leaves the flag false.